The callback stubs that write a response or error back into the Binder reply pass a bare 1 as the flags argument to writeToParcel. A comment has to explain what the 1 means. The flag should read as what it is, so that nobody has to look up the magic number. Behaviour must not change.

In IACDSDataSourceInfoCallback's onTransact, when error is non-null the stub writes 1 as a presence marker and then calls error.writeToParcel(reply, 1). The comment beside that call says flag 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll pass that named constant instead, which means importing android.os.Parcelable. That constant is 1, so the bytes in the reply do not change. The writeInt(1) before it is a null marker, not a flag, so it stays a literal. The existing comment becomes partly redundant, but I'll leave it alone.

The same literal appears in the subscribe, TQL, RPC, reader and writer callback stubs. It is also passed as the writeParcelable flag for fieldA and fieldB in RelationFiled. All of those get the same swap, so the code reads the same everywhere. There is no logic to test. A build that compiles, plus a round-trip of an ACDSError through a reply Parcel, is enough to confirm the behaviour is unchanged.